The download-progress observer is hard to read and maintain because it calls into the view model, the animation view, the data binding and the fragment through short, unclear method and field names such as d(), g(), f_3, z() and A(). Nobody can tell at a glance what it reads or shows. The same kind of renaming is going on in neighbouring classes. I want this observer to use the standard, descriptive Android names for those calls, with no change in what the user sees when a download finishes: the same animation, title and per-type message.

When the observed integer equals the view model's current `status`, the observer hides the progress bar and shows and starts the Lottie animation. It then sets the title text to `download_complete` and picks a message from the post type. "GraphVideo", "GraphSidecar" and "GraphImage" get the `format_save_toast` string formatted with "Instant_Downloader". Any other type falls back to `check_gallery`. A null binding at either read ends in `throw null`. None of that logic is the problem. The problem is that every collaborator is reached through a name that says nothing: `status.d()`, `.g()` on the animation view, `binding.f_3`, `fragment.z(...)` and `fragment.A(...)`.

I'm mapping each of these onto the standard API it most likely stands for. `d()` on the status holder is the current value read, so `getValue()`. `g()` on `LottieAnimationView` starts the animation, so `playAnimation()`. `f_3` on `ViewDataBinding` is the root view, so `getRoot()`; the binding implementation class already uses `getRoot()` where it used `f_3`. On the fragment, `z(int)` and `A(int, Object...)` are the plain and formatted string lookups, so both become the `getString` overloads. I'd rather use these real names than add local wrappers or comments explaining the short ones. Wrappers would only move the confusion somewhere else, and the neighbouring classes are going the same way with `notifyDataSetChanged()`, `getRoot()` and `onCreateDialog`.

Each mapping has to be checked, because a wrong guess would compile against the renamed API and quietly change behaviour. The one I'm least sure of is `A` versus `z`. The formatted call takes a resource and an argument, and the single-argument call doesn't, so overload resolution picks the right `getString` as long as the fragment type really exposes both. That still needs a look. I also need to confirm that `getRoot()` returns the same view `f_3` held, and that `getValue()` on the status holder has no side effects that `d()` lacked.

Nothing about control flow moves. The hash-code switch, the fallbacks to `check_gallery`, the `View.INVISIBLE` value 4 for the progress bar, and the two separate reads of `this.fragment.binding`, each with its own null check, all stay as they are. The `h.d(...)` messages quoting "binding.root" already describe the new names, so they need no edit. Other files that call these same members probably have to move together, or the build breaks. That covers the binding classes, the dialog fragment and other observers.

A test should feed a status value equal to the view model's current status and check four things: the progress bar is invisible, the Lottie view is visible and playing, the title reads the `download_complete` string, and the message matches the type. One case should use each of the three Graph types and one an unknown type that falls to `check_gallery`. A second case should feed a non-matching status and confirm nothing is touched.